The DAO classes each close their JDBC statements and result sets their own way. Some use inline try/catch blocks that throw errors away silently. Others use private closeStatement helpers that log the error. TaskUserHistoryInfoDAO repeats the silent inline pattern in every method. Cleanup should behave the same across these DAOs and live in one place, so a fix or a logging change applies everywhere and failures to close are not quietly hidden.

In TaskUserHistoryInfoDAO, every method's finally block closes `pstmt` inside its own try/catch with an empty catch. The methods that also read a `ResultSet` close `rs` first in a separate try/catch. Nothing is logged if a close throws. The sibling DAOs have the same problem in slightly different forms. DimensionDAO, FlowInfoDAO and HeadshipDAO use inline variants, and HeadshipDAO wraps both closes in a single try, so a failure on `rs.close()` skips `pstmt.close()`. UserRoleReportDAO, DeptUserGroupAccreditDAO and ObjectInfoDAO each have a private closeStatement that logs through Utility.logError.

I'll use one shared static helper on DbConnection, `close(ResultSet, PreparedStatement)`. It accepts null for either argument, so statement-only methods pass null for the result set. I prefer this to adding yet another private helper per class, because the copies are already drifting apart. The private closeStatement methods then become dead code and go away.

The helper must tolerate nulls. It should close the result set before the statement, and it must still attempt the statement close if the result-set close throws. That keeps the behaviour of the two-try form used here, not the single-try form. It should log rather than swallow, to match the existing helpers. A throw from inside finally would mask the method's `flag` result, so the helper must never rethrow.

The other DAO files need the same edit, and I still need to check DbConnection for an existing method with a clashing signature. A test should show that both objects are closed, that nulls are accepted, and that a failing `rs.close()` still closes the statement without propagating.